SearchQueryMapper is written against RxJava only through short, unclear names such as v.b.b, v.b.h.e and v.b.i.e.a.h. It is hard to tell what it implements or what it returns. It should read as plain RxJava while keeping the same behaviour for short queries and for longer ones.

Right now SearchQueryMapper implements the interface v.b.h.e, with its single method a. A query longer than one character gets a FileSearchTask. A separate call then checks that task with the message "supplier is null" before wrapping it as a deferred source through v.b.i.e.a.h. Any shorter query maps straight to b.h of an empty FileManagerItem list. Judging by the call sites, the interface is RxJava's Function and b is Observable. Around it, SearchResultConsumer is becoming a Consumer and MediaStatsFunction a Function, so this class should follow the same pattern.

I'll implement Function<CharSequence, Observable<Any>> and override apply. Long queries use Observable.fromCallable(task), which does its own null check. Short ones use Observable.just(emptyList()). That means FileSearchTask has to be a Callable, which I still need to confirm. The explicit supplier check can go because the task is built on the line before. The length threshold stays at "greater than 1". A test should pin down that a one-character query emits an empty list right away, and that a two-character query runs the search only after subscription.